Input validation lives under two names, ValidateUtil and ValidationUtils, with the doc comment calling one an alias of the other. Callers use both. The codebase should use ValidationUtils everywhere, so there is one obvious place for validation rules.

Today the password-change screen imports ValidateUtil and calls its isPassword on the new password. Other screens use the same helper for isMobile, isIdCard and isChinese, and one phone-input screen calls it by its fully qualified name. The ValidationUtils class comment says ValidateUtil is just another name for it. So there are two entry points to the same checks, which invites drift and confusion. I want every caller on ValidationUtils and the alias note gone from its doc. I am not adding forwarding methods to keep both names.

The fix here is mechanical. I swap the import and the one isPassword call. The condition's shape stays exactly as it is, so this screen's behaviour should not change. The same swap is needed in the confirm-password, phone-input, contact and real-name screens. ValidateUtil itself can probably then be deleted, but I still need to check for remaining references, including fully qualified uses. A build that compiles with no ValidateUtil references left is the main check.